The check-in (签到) calendar screen works, but its code is hard to read because several names say nothing or say the wrong thing. The array of day TextView ids is called `intss`. A value holding the number of days in the current month is called `month`. The server's response code is held in `ii`. Anyone touching the screen has to decode these before trusting the logic, especially the invalid-day blanking. I want the names to describe what they hold. The screen's behaviour must stay exactly the same.

The activity keeps the 31 calendar cell ids, R.id.t01 through R.id.t31, in an array named `intss`. In onCreate it asks Calendar for getActualMaximum(DAY_OF_MONTH) and stores that in a local called `month`. It then passes it to setHint, whose parameter is also called `month`. setHint loops from that value up to but not including 31 and clears the text of each cell beyond the month's last day. In the network callback the parsed "code" field lands in `ii`, and only when it equals 1 does the code read the "result" array and colour the signed days in initRili. The naming is the whole problem. `month` reads like a month number, so the loop `for (int i = month; i < 31; i++)` looks like an off-by-something bug until you realise it is a day count.

I'm renaming `intss` to `dayIds`, both `month` occurrences to `daysInMonth`, and `ii` to `code`, matching the JSON key it comes from. `dayIds` is read in setHint and initRili, and each of those uses changes along with the field. The loop bounds, the `code == 1` check, the colour "#31732c" and the `i == j + 1` matching all stay untouched. Other names such as `yiqian` could be improved as well. I'm leaving them so this stays a pure rename of the clearly misleading names and is easy to review.

Because `intss` is a package-private field, I still need to search the project for any outside reference to it before renaming. If something else reads it, that reference has to change too. Otherwise nothing beyond this class should be affected. The new local `code` might collide with another variable in the callback's scope, so I'll confirm the surrounding block has none.

No behaviour changes, so a test only needs to pin down what already holds. For a 30-day month only the 31st cell is blanked. For February in a non-leap year cells 29 to 31 are blanked. A response with code 1 colours exactly the cells listed in result. Any other code leaves the calendar uncoloured. Existing manual checks of the screen should pass unchanged.